In the income list, binding an order to a row goes through a static helper on the view holder, and the helper takes the holder as an argument. That reads oddly and adds indirection. Binding should be an ordinary call on the holder itself. Behavior stays the same.

Right now `IncomeViewHolder.bindHolder` is a static method. It takes the holder and an `Order` and then calls the private instance method `bind` on that holder. The adapter's `onBindViewHolder` checks that the holder is an `IncomeViewHolder` and calls the static form, passing the cast holder back in. It works, but routing a static method back into the same instance does nothing useful. It also makes it possible to pass some other holder by mistake. I'll make `bindHolder` an instance method that takes only the order and calls `bind` directly. I'll keep `bindHolder` as the public entry point and leave `bind` private, rather than folding the two together, so the public surface stays the same shape.

The call site becomes a cast followed by a method call. The `instanceof` guard and the position lookup stay as they are. Other callers of the static form, if any exist, need updating, so I'll search the project for them. Behavior is unchanged, so a test only needs to confirm that rows still bind their orders.